The modern Indian history menu has eleven chapter buttons. Each is meant to open its own question set, but the app now ships only a few of those sets: HistoryNewIndian1, 4, 5 and 9. Buttons whose chapter screen is no longer part of the app break the menu. Depending on what else is gone, that means a failed build or a crash on tap. Every button should open a set that exists, and the menu layout should stay as it is. The old history, medieval history and all-categories menus need the same fix.

Each click listener in newhist builds an Intent for a fixed chapter class, starts it, and calls finish() so Back from the chapter does not return to this menu. The comment states the rule directly: button n opens HistoryNewIndian n, for n from 1 to 11. That rule no longer holds. The app keeps only HistoryNewIndian1, 4, 5 and 9, so listeners for buttons 2, 3, 6, 7, 8, 10 and 11 point at screens that are leaving the app. Once those classes are gone the file will not compile. If only their manifest entries go, tapping those buttons throws at startActivity.

One option is to hide or disable the buttons without a set. That means touching the layout and probably the labels, and it changes what users see. Another is to remap each orphaned button to the nearest remaining chapter. That implies a content mapping nobody has asked for. The smallest fix that leaves the menu intact is to point every orphaned button at HistoryNewIndian1. The other menus follow the same pattern: oldhist sends everything to History9, midhist to History19, and AllcatActivity to AllcatActivity4. I will keep that consistent here. Buttons 4, 5 and 9 presumably keep opening their own sets, which I need to confirm when I edit. The finish() calls and the Back behaviour described in the comments stay the same. I will rewrite the header comment in IndNewHist1's listener, because "button n opens HistoryNewIndian n" would become false. It will say that every button opens one of the sets in the app: HistoryNewIndian1, 4, 5 or 9.

Other places need a look. Manifest declarations for the dropped classes should go so nothing declares a missing activity. Any other code that still starts HistoryNewIndian2 and the other removed chapters by class would keep the build broken. Layouts or resources used only by the removed screens can probably go too. The sibling menus are being redirected in the same way, and I should make sure none of them still references a removed class.

A test should press each of the eleven buttons and check the started intent's component. Buttons 4, 5 and 9 should resolve to their own classes, and every other button should resolve to HistoryNewIndian1. It should also check that the menu activity is finishing afterwards. For the other menus, a simple check that every target class is declared in the manifest would catch a future stray reference.